On the first launch the app marks itself as no longer new as soon as the splash screen opens. If the user leaves before tapping sign-in, the next launch skips the first-run path to MainActivity. First-run status should last until sign-in actually opens MainActivity.

Right now onCreate checks the "start" preference. If it is true (the default), onCreate sets first and immediately commits "start" = false before returning. The first-run state is therefore used up on the first onCreate, whether or not the user ever reaches MainActivity. The sign-in handler then reads this.first to decide between MainActivity and the other path. So onCreate should only read the flag, and the commit should happen inside the this.first branch of the sign-in handler, just before startActivity for MainActivity. I keep commit rather than apply so the value is on disk before the next launch reads it. The comment on the check also has to change, because "first" now means "until sign-in first opens MainActivity", not "first launch after install".

The sign-in handler builds the Singleton URL from silka. silka is probably changed from a callback registered in onCreate, which may run on another thread. I am making it volatile so the click handler sees the latest value. The test has to create the activity before tapping sign-in, since onCreate is where first gets set and the source gets appended. It should check three things: the first sign-in opens MainActivity with the deferred source in place, a later launch takes the second path, and a launch that ends without sign-in leaves "start" true.